The namespace loader's load method is cluttered with casts that add nothing, plus an import used only by one of them. This makes the startup path harder to read and review. It should read cleanly while loading the namespace exactly as it does now.

Right now load invokes the in-ns var, then wraps a new client$loading__4910__auto__ in an IFn cast before invoking it. It casts nsSymbol to Symbol before calling equals against clojureCoreSymbol, and casts client$fn__29 to Callable for LockingTransaction.runInTransaction. That last cast is the only reason java.util.concurrent.Callable is imported. The Symbol cast has no effect: equals is dispatched on the runtime object, so comparison behaviour does not change. The other two casts are only redundant if the compiler already knows the types. client$loading__4910__auto__ must expose invoke(), and client$fn__29 must be a Callable. Both are probably AFn subclasses, which implement IFn and Callable, but I still need to confirm this in those classes.

I am deliberately not touching the control flow. The existing comments explain that the condition is always true and that the transaction body can run more than once on retry. I will keep those comments as they are. Once the Callable cast is gone, the import is unused and goes too. A compile of the class checks the type assumptions. The test should confirm that the namespace still loads and that getCh's var metadata is still set afterwards.